Strings bound to a prepared statement through setObject reach the database untranscoded, while the other string setters already convert them with the connection's encoding. Strings passed as objects end up garbled in the database. All setObject variants should encode String values exactly as the other string setters do.

CMBRPreparedStatement wraps a real PreparedStatement `ps`. The other setters probably run string values through JdbcUtil.dbEnCode using the statement's codeInfo, since the existing test expects the stored bytes to be the system encoding reread as ISO-8859-1. The three setObject overloads pass x straight to ps. Frameworks that bind everything through setObject therefore skip the conversion, and reading the value back through the decoding path garbles it. The fix is to check in each overload whether x is a String and, only then, replace it with dbEnCode(x, codeInfo). Any other object, null included, is passed through unchanged, so numbers, dates and byte arrays are not affected. The targetSqlType and scaleOrLength arguments are forwarded as they are.

The test should bind one value with plain setObject and one with setObject plus Types.VARCHAR into a single update, for example concat of "文" and "中". It should then read the row back through the decoding command and assert the round trip gives "文中".